Our game tests keep building the same scaffolding over and over. One test class has its own base just to create and infect with diseases. Others each carry private copies of a "create a disease" command wrapper, a zombie spawner, and hold/use-item helpers, with slightly different arguments. They even spawn with different spawn reasons and heights. This makes tests harder to read and easy to let drift apart. I want every test to get these basics from the shared game-test base, with one consistent way to define a disease, infect the player and spawn a mob. Test behaviour should not change.

Right now EffectsTest extends DiseaseTest so it can call create(transmission, …, effects) and infect(player, uuid). It also keeps a private zombie(x) that builds a zombie with one spawn reason, sets its position at height 0 and adds it to the world. CommandTest has its own static create(name) that runs the diseases create command and parses the UUID out of the "Created disease with UUID " message. ItemBase has yet another disease() plus hold, useOn, use, interact, zombie(x, z) and with. ClientReceiversTest has a DISEASE format string and its own useOn that takes a y offset. These are the same few operations written four ways.

The cause is that the shared GameTest base never offered them, so each class filled the gap locally. I want GameTest to own a small, uniform set: disease(json) and disease(transmission, strength, transmissibility, stability, latency, effects…) returning the UUID, infect(uuid) on the test player, spawn(type, reason, x, z), and the hold/use/useItem/with/solution helpers. Once EffectsTest only needs those, it can extend GameTest directly, and DiseaseTest probably has no reason left to exist. I still need to check whether any other class extends it before I delete it.

I am choosing a positional disease(...) overload rather than keeping each class's parser, because the tests mostly vary the same five numbers and the effect list. A single JSON overload still covers CommandTest, which wants a specific name like "Flu" for its list and filter checks. The alternative of keeping DiseaseTest as a middle layer would still leave ItemBase and ClientReceiversTest with their own copies. In EffectsTest the calls become disease("contact", 1, 0, 1, 0, …). The old create took one fewer number, so I need to confirm which stability and latency values the old helper used. These tests rely on the disease becoming active at once, so latency 0 matters. Diseases created through the positional overload get the fixed name "T". ClientReceiversTest's rename check has to expect "T" instead of "Old".

The edge cases sit in spawning. The EffectsTest zombie used field_16459 at y = 0, while the ItemBase zombie used field_16469 at y = 64. With one spawn(…, x, z), both callers get the same height and reason. shortTemperHitsTheMobStaringAtThePlayer places the player at the origin and a zombie at x = 2 and x = −2, so the staring geometry has to hold at whatever height spawn picks. I also need to check that the move to field_16469 does not change how the zombie initialises in ways the test depends on. CommandTest's mob-vector zombie moves onto spawn too, and ItemBase's pipette should build its contents through the shared solution/molecule helpers.

For verification, the existing assertions are the contract. The dense attribute is applied and MAX_FOOD_LEVEL is 8. Speed changes while an enchanted item is worn. Warp fatigue takes max health per pearl. Hydrophobia does damage in water. The staring zombie loses health while the other one stays at 20. The command, item and client tests must also still pass unchanged apart from the renamed disease.